The file utilities cannot tell which app an APK file on storage contains without installing it. Listings and cleaners need to read an archive's package (name, version) to label the file or compare it with installed apps, and should get a clear "not an app" answer for other files.

AppInfoUtils already wraps PackageManager lookups for installed packages, such as isPackageInstalled, which returns false for empty names. Nothing there reads a package file that sits on disk, so each caller would have to call PackageManager.getPackageArchiveInfo itself. I am adding a small static helper next to the existing ones. It takes the PackageManager and a path and passes flag 0, because callers only need the basic PackageInfo: the package name and version. Requesting activities or signatures would cost parsing time for no current use.

The helper returns null when the file is not a readable archive, whether it is corrupt, not an APK, or missing. I keep that contract and document it so callers check for null rather than catching an exception. I also need to check how the callers that read archives should fall back when the result is null. A test should confirm that a valid APK yields its packageName and that a plain text file yields null.